The devices list test finds a row by forcing a measure and layout pass, then scanning children for a matching title. This lookup logic is written inline in the test. It should use the shared test-host row lookup so all list tests find rows the same way.

Right now the private row helper in DevicesListTest measures list.devicesList at 1080 wide by 4000 tall, both EXACTLY, and lays it out at those bounds. It then walks getChildAt over every child and returns the first whose R.id.title TextView text equals the requested title, or null if none matches. Nothing in that sequence is specific to devices. It is a generic "lay out the list and find the row by label" routine, and other list tests probably need the same thing. Keeping a private copy here risks the copies drifting, for example in their measure sizes.

I'll have the helper delegate to TestHost.row, passing the list view, the title id and the title string, so the existing call sites keep their signature. I still need to check that TestHost.row exists with that argument order. It should keep the same semantics: force layout before scanning, compare text exactly, and return null when no row matches. Otherwise assertions that expect a missing row would change meaning. The existing tests in this class are the check that the lookup behaves the same after delegation.